The step-driven harness can type text into a field but cannot press the keyboard's action key (search, send, done). Screens that act only when the user submits from the keyboard therefore cannot be driven through to their results. Scripts need a step that presses that key in a field identified by its id, and the step should be listed in the class's usage comment.

Today the step interpreter in Start handles tap, type, set, back, wait, js and notification. Any other step ends in the final else, which throws Refused("unknown step ..."). The type step finds the view by id, calls reach, and sets the text on the TextView. Nothing fires the editor action, so an OnEditorActionListener on a search or send field never runs, and there is no way to submit such a field. The fix is a new branch that finds the view the same way, casts it to TextView, calls reach so the field is on screen as a real user would have it, and then calls onEditorAction. I pass the field's own action, getImeOptions() masked with EditorInfo.IME_MASK_ACTION, instead of a fixed code. That way a listener that checks for IME_ACTION_SEARCH or IME_ACTION_SEND gets what a real keyboard would send.

There are edge cases. A field with no action set gives the unspecified action, which is probably what a device sends too. A view that isn't a TextView fails at the cast instead of with a clear Refused, which seems acceptable here. The new EditorInfo import and the usage comment line listing ime:ID also need adding. A test should type into a search field, run ime on it, and check that the listener ran with the expected action code.